The camera abstraction in the camera6 package is called Camera2. That name is easy to confuse with Android's own Camera2 API, and it is misleading here because the main implementation, RealisticCamera1, is built on the legacy Camera. The abstraction should get a name that says what it is, a camera owned by a page, with no change in behaviour. Every user of it should be updated to match.

Today the embedded camera widget, CameraView, CameraManager and RealisticCamera1 all refer to Camera2, including its nested CameraConfig, CameraCallback, ScanCallback, FrameCallback and ResultCallback. RealisticCamera1 implements Camera2<Int> alongside CameraController. The manager's stack, its topCamera and getTopCameraAs, and the CameraStackListener signatures are all typed as Camera2<*>. A reader of RealisticCamera1 sees Camera2 beside the legacy android Camera and can reasonably think two camera APIs are mixed. I will rename the type to PageCamera rather than add an alias or a wrapper, because an alias would leave the confusing name in use.

In this widget, that means updating the import, the config built in startCamera, and the anonymous callback passed to cameraController.open. The RealisticCamera1 as CameraController import alias stays. Other callers elsewhere probably reference the nested types too and still need a look. A plain compile is the main check. A test should confirm that the widget still publishes its status event through pageCore.publishEvent after open, and that addCamera still runs before open.